Several UI test classes each define their own private helpers for reading a TextView's text, pulling a list row's text, finding a fragment's view and placing a test order. These copies are near-identical and drift apart. The tests should share one set of such helpers from the common test base, so new tests stay short and consistent.

In SubmitOrderActivityTest, the row helper casts findViewById results to TextView three times, for txt1, txt2 and txt3, and joins them with spaces. Other tests do the same in their own ways: ShopCartActivityTest has private text, row and page helpers; SearchActivityTest has name; AddressActivitiesTest has row; OrderFragmentTest has amount, a fragment lookup and an HTTP order helper. I am moving text(View, int), row(ListView, int, int), page and order into AppTestCase. The existing text(Activity, int) will go through the decor view.

Here, row keeps its signature and only calls the inherited text(row, id) for each id. The TextView import is then unused and goes away. The output must stay the three texts joined by single spaces, so the assertions keep passing. There is one thing I need to check. The base text prefixes "" and the old code did not, but the result is concatenated either way, so it should be the same. The existing test run should confirm that.